The trace sampler classes have a recurring try/catch block that builds a checked exception with the message "Failed", throws it into its own catch, and rethrows it wrapped in a RuntimeException. The local holding that exception is named e2 in every copy. The name reads as a leftover counter next to the catch parameter e, and readers keep wondering whether there is an e1 somewhere. We want a clearer, consistent name for that local across MixedTraceSampler and the sibling sampler classes. Behaviour, messages and the AppMethodBeat calls must not change.

In MixedTraceSampler, each affected method calls AppMethodBeat.i with its id. Inside a try it then creates Exception e2 with "Failed", calls AppMethodBeat.o with the same id, and throws e2. The catch (Exception e) right below receives it, wraps it in a RuntimeException, and calls AppMethodBeat.o again before leaving. The comment above the first occurrence already explains that callers only ever see the RuntimeException with the "Failed" exception as its cause. The only trouble is the name e2. It suggests a numbering scheme that does not exist, and it sits oddly beside e in the catch.

I'll rename e2 to ex in all six blocks in this class, keyed by ids 540, 508, 556, 561, 479 and 487. The same pattern appears in TimestampTraceSampler, DateTraceSampler, StaticTraceSampler and StampTraceSampler, so those copies get the same rename to keep the classes uniform. I'm not choosing e, because that would reuse the name of the catch parameter in the same method. I'm also not restructuring the throw-then-catch shape, even though it looks roundabout. Changing the control flow could shift when each AppMethodBeat.o call runs, and the ask is purely about naming. The comments above the throws talk about "this exception" without naming the variable, so they stay accurate.

Because the local never escapes its try block, renaming it is not visible to callers. A quick search for any other remaining e2 uses in these classes is still worth doing. Existing tests should keep passing unchanged. A test could pin down that each of these methods throws a RuntimeException whose cause is a plain Exception with the message "Failed".